The Koin definition objects across the database and view-model DI code are declared against an unclear type, `ea.a_2`, as their parameter type. They should use Koin's real parameter type so the definitions match what Koin expects and can be read and maintained.

At present, DataBaseModulePatientModelToEntityMapper implements a function type of Scope and `a_2` and returns a PatientModelToEntityMapper. The parameter type is imported from `ea`. It is unclear what that type is, and nothing else in the code explains it. Koin's definition lambdas take a Scope receiver plus a ParametersHolder, so these objects should declare `(Scope, ParametersHolder)`. I am changing only the import and the signature, and I leave the body and the KDoc about the shared erased Mapper::class key as they are. The parameter is unused here anyway.

The same swap has to happen in every sibling definition: the reverse mapper, the database and DAO singles, the local patient factory, and the view-model definitions. A mixed state would not type-check wherever these objects are passed to `single` or `factory`. That registration site still needs a look.

A test should resolve each mapper through its qualifier and check that the expected direction comes back. The erased key means a wrong qualifier would only fail when the mapper is used.